The mapping round-trip tests only cover plain mapped items: a mapping is loaded from XML, saved, reloaded and checked. Nothing checks that a loop block, a parameter and a multiple survive the same trip, each written under its own element name in the mapping namespace with its attributes intact. If save ever wrote one of them under the wrong element, or dropped its identifying attribute, saved templates would silently lose those structures. I want test coverage for this round trip so such a slip fails a test.

The existing round-trip test in XmtTemplateTest loads the fixture from MappedWorkbooks.mappingXml() into an XdmDocument, builds a WorkbookMapping from it, saves it through an XMLStreamWriter, reloads the output and checks ordinary items such as the t:Cash concept and the item count of the BS sheet. It never touches the other mapping kinds, so the save path for loops, parameters and multiples has no check. I am only adding a test here and leave the mapping classes alone. I am assuming the current save and load already handle these kinds, and that still needs checking when I run the test.

Rather than adding a new fixture file, I take the existing mapping XML and insert the extra elements just before the closing sheet tag: an m:for-each named t_Loop holding an m:item t_Row with concept t:Cash, an m:parameter t_Param with paramId P1, and an m:multiple t_Mul with mulName Unit. That keeps the test next to the fixture it extends, and all three sit in the same sheet as the normal items. As the existing test does, I strip the XML declaration with a regex before reloading, because loadXml is fed the raw writer output.

After the second load the test should pin down four things. The object under t_Loop must be exactly ForEach, checked by class equality rather than instanceof, so a subclass or a plain item in its place fails. The nested t_Row must still be reachable through getItem with its concept, which proves that children inside the loop are written and read back. The parameter's getParamId must return P1. The multiple's MulName field must read Unit. It is a public field with an unusual capitalised name, so I read it directly.